The view lookups in the recordings list adapter's view holder still cast every findViewById result to a concrete view type. These casts are redundant noise that lint flags. The same cleanup is underway across the app's activities and helpers. The goal is for the view holder to read cleanly with no behaviour change and no new warnings.

In MyViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast. There are nine of them. The card_view goes to CardView, the filename, pathname, uploaddate and text_duration go to TextView, the thumbnail goes to ImageView, and the three action layouts go to LinearLayout. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant. Dropping them leaves the same fields bound to the same ids.

I'm only removing the casts. I'm not switching to view binding, because that would touch the layouts and every caller. Type safety is unchanged: a mismatched view type still throws ClassCastException at assignment, just as it does today. This needs a compile SDK and support library where findViewById is generic, which the other files already rely on. No test is needed beyond the project compiling and the list still showing and responding to share, play and delete as before.